The playlist manager misreports state in three cases. A loader failure leaves the status stuck at LOADING instead of an error. After a cancelled expansion, processing goes on as if nothing happened. AudioService is told about the playlist as it was before expansion, not the expanded one. Status, error broadcasts and the service should all match what actually happened.

In the load path, the status is only set when the loader is neither cancelled nor failed. A failed read falls through with the status untouched, so it stays at whatever the caller set, probably LOADING. I want a failure to set ERROR_LOADING. A cancel should still leave the status alone, so I only add a `hasFailed()` branch rather than folding both outcomes together.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. The later checks on `expandedPlaylist` can probably overwrite that status or broadcast a second time, so the branch should return right away. The EXPANDED branch also passes `playlist`, the pre-expansion object, to `AudioService.playlistExpanded`, and the comment documents that. The service should get `expandedPlaylist`, the same object that becomes current just after, and the comment needs rewording.

Sibling manager classes have the same three issues and are being aligned. Tests should check that a failed load yields ERROR_LOADING while a cancelled load stays LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. AudioService should receive the expanded playlist instance.